The code guards arguments and expression results through several separate null-check helpers. Each lives in its own package and does the same job as the Kotlin runtime's built-in checks. BaseApplication also uses its own string helper for the manufacturer match. This duplication makes it unclear which helper is authoritative, and messages and behaviour can drift between them.

All of these call sites should use the standard Kotlin runtime checks and string utilities, with argument names and messages unchanged. BaseApplication should also expose a static companion instance, the way a Kotlin class with a companion object does.

Today, BaseApplication.getResources routes every null guard through runtime.Checks. It lowercases Build.MANUFACTURER with the default locale and uses text.Strings.contains to see whether the name contains "samsung" or "lg". Only in that case does it look at configuration.fontScale and update the configuration when the scale is not 1.0. Elsewhere, the same kind of guard comes from util.Checks, app.util.Checks, checks.Checks and validation.Checks. Those cover constructor arguments in SimpleQuery, OpenHelperConfig, ViewMapEntry and ViewIndexer, and listener arguments in ViewTouchListener and ShakeDetector. All of them are thin copies of what kotlin.jvm.internal.Intrinsics already provides.

I am pointing each call site at Intrinsics and kotlin.text.StringsKt rather than picking one of the local Checks classes as canonical. Intrinsics already has the exact shapes in use: checkNotNull with and without a name, checkNotNullExpressionValue, and areEqual. StringsKt.contains takes the same haystack, needle and ignore-case flag. Standardising on one of the in-house helpers would still leave a private copy of runtime behaviour to maintain.

A few call sites need care rather than a mechanical swap. SerialExecutor calls requireNonNull, which becomes checkNotNull with the same "command" name, and I need to confirm the failure it produces is still a null-pointer style exception. ViewIndexer's areEqual on "success" maps directly to Intrinsics.areEqual. In the generic holder class, the holder guard and the hash-slot lookup use Checks as well, and that file needs an explicit Intrinsics import. In BaseApplication I keep the ignore-case flag false, because the string is already lowercased before the comparison. The messages "MANUFACTURER", "getDefault(...)", "toLowerCase(...)" and "getConfiguration(...)" stay exactly as they are.

BaseApplication also gains a public static Companion field holding a BaseApplicationCompanion, beside contextHolder and contextDelegate. That class must exist in the base package, and I still need to check what callers expect from it. After the swap, the old Checks and Strings helpers are probably unused, but I have to search the remaining files before deleting anything.

Tests should pin down a few things. Passing null to each guarded constructor or listener method must throw, except in ShakeDetector, which hands the throwable to CrashShield, and the parameter name must appear in the message. getResources must take the font-scale path only for manufacturers whose lowercased name contains "samsung" or "lg". The ViewIndexer success branch must fire only when the response field equals "true".